The "Disponibilidad Fondo Préstamos / Indicadores Básicos de Gestión" report shows wrong interest and IVA figures. The month's interest and IVA payment are taken from every month and year in the balance-adjustment records, not only from the month being reported. So a month's report picks up amounts from earlier months, and the totals keep growing over time. The report should show only the interest and IVA recorded for the selected month and year, the same way loans granted and returns already are. Then each month's indicators can be trusted and compared.

The availability query joins four one-row subqueries to the `disponibilidad` row of the previous month. Two of them, t1 (loans granted) and t3 (returns), already filter by `Month(...)` and `Year(...)` of their date columns using the filter's month and year. The other two both read `modifica_sal_ind`: t2 sums `monto + monto_corto_plazo` for concept 26 and breakdown 25 as IVA, and t4 sums the same for concept 8 as interest. Neither has any period condition. That is the cause: they add up the whole table, so every report includes every earlier month's interest and IVA.

`modifica_sal_ind` has its own `mes` and `anio` columns. So the simplest fix is to add `mes=? and anio=?` to both t2 and t4, rather than deriving a period from some date column. I keep it as parameters instead of building the values into the SQL, like the rest of the query. This shifts the placeholder numbering. Binding goes t1 (1–2), t2 (3–4), t3 (5–6), t4 (7–8), and the previous month and year for t0 move to 9 and 10. The comment above the bindings has to say this, because getting the order wrong would quietly attach the wrong period to a subquery.

For t1 and t3 I keep binding the month as a string, since those compare against `Month(...)`. For the integer `mes` columns in t2 and t4 I bind `Integer.parseInt(datosFiltro.getMes())`. That assumes the filter month is always a plain numeric string. A value with spaces or a month name would throw `NumberFormatException`, so the callers probably need a look. When a month has no matching rows, `sum` yields null for that column. The code that reads the result probably already copes with that, since t1 and t3 can be empty too, but it is worth checking. Only the first row of the result is read, and that stays as it is.

A test should set up one period with data in both the reported month and the month before. Interest goes in both months and IVA only in the month before. It should then check that the report's interest equals only this month's `monto + monto_corto_plazo`, and that the IVA payment comes out as zero, not the previous month's amount.